In UpgradeManager, getUpgradedPackages() reads every download record twice in a row: once for the null check and again right before the loop. The second read is wasted work and could even yield a different list than the one checked. Both it and notifyInstallCompleted() also use the vague name newInfos. The wanted result is one read per call and clearer names, with no change in behaviour.

Today getUpgradedPackages() calls mDownloadRecordManager.queryRecordAllQuietly(), returns an empty list if the result is null, then calls the same query again and loops over that second result. Nothing happens between the two calls, so the second one only repeats the work. There is also a small hazard: the null check covers the first list, not the one the loop walks. If the second query came back null, the loop would throw. I'll keep the first result and iterate over it, so the check and the loop act on the same list. notifyInstallCompleted() already queries once, so there I only rename newInfos to records. The checks for COMPLETED state, an existing file and, in the install path, downloaded size against total size all stay as they are.

This is part of a wider tidy-up: dropping redundant locals, returning directly, and fixing the misspelled fileDowloaded elsewhere. A test should pin down two things for getUpgradedPackages(): it queries the record manager exactly once, and a null result still gives an empty list. It should also confirm that only completed records whose file exists are returned.